The details screen for a resource breaks or shows wrong information when some of the resource's data is missing. A resource with no type crashes when its map marker is drawn. A resource with only one of latitude or longitude still tries to show the map. A street with no municipality shows "- null". A website stored without "http://" fails to open in the browser. Missing fields should be handled gracefully, because real catalogue data is often incomplete, so users should never hit a crash or garbled text.

Right now DetailsFragment assumes every field is filled in. The marker code calls cellar.getTipo().getId() directly, so a resource with no type throws a NullPointerException. The map section is hidden only when latitude and longitude are both null. If just one is null, the map still loads, and later new LatLng(cellar.getLatitud(), cellar.getLongitud()) unboxes a null. The address join adds " - " plus getMunicipio() whenever the street is non-empty, so a missing municipality prints as "null". The web row passes the stored string straight to Uri.parse. A bare "www.example" has no scheme, so ACTION_VIEW probably finds no activity to handle it.

The fixes are small. I guard getTipo() before getId(). I change the location check from && to || so the map is hidden unless both coordinates exist. I append the municipality only when it is non-null; the existing else-if still covers the street-empty case. For the web link, I check whether the parsed Uri has a scheme and prepend "http://" when it doesn't. That way links that already use https or another scheme stay as they are, instead of always forcing a prefix. The type-id comparisons against 129, 36 and the others are unchanged.

The same patterns show up elsewhere. GlobalMapFragment and ExploreMapFragment have identical address and getTipo() code and need the same guards. CellarComparator and the explore name filter also dereference getTipo() and getNombre(). Tests should cover a resource with a null type, one with a single coordinate, a street without a municipality, and a web value with and without a scheme.